The General tab of the illuvial detail screen has fallen out of step with the components and store it uses. It still calls the omega ability card, the stats card and the preview store with argument names they no longer accept. Tapping the omega ability link only opens the external page; the detail store never hears about it, so the tap cannot be tracked or reacted to. The tab should compile again and report that tap.

Right now IlluviumDetailGeneralTab passes illuvialOmegaAbility to IlluviumDetailOmegaAbilityCard, but the card's parameter is omegaAbility. It passes isAdvancedStatsEnabled to IlluviumDetailStatsCard, and the stats card probably expects showAdvancedStats now. Both previews build their Store with dependency = Unit where it now wants environment. I'll rename those arguments to match.

For the tap, the card gets a didTapOmegaAbility callback that defaults to an empty lambda. Its click handler calls the callback first and then uriHandler.openUri. In the tab I'll pass a lambda that sends IlluviumDetailAction.DidTapOmegaAbility to the store. I could instead hand the card the store, but a plain callback keeps the card independent of the store. The default no-op also means previews and any other callers keep working without changes. Because the callback runs before openUri, the action is still sent even if opening the link fails.

I still need to check that the reducer handles DidTapOmegaAbility, probably by emitting an analytics event. I also need to confirm the stats card's parameter really is showAdvancedStats. I'm importing PreviewScreen, probably to wrap the previews. A test should render the detail page, tap the omega ability, and assert that the store received DidTapOmegaAbility, and that the tab still renders in its loaded and loading states.